The streaming Vorbis decoder needs a state value that callers can read and name: decoding, buffer full, stream ended, or stopped. The shared WidgetScriptOps constants it would use have opaque slot names. Callers polling the decoder cannot tell what any of them means.

WidgetScriptOps holds a set of shared singleton instances with placeholder names such as SLOT_A, SLOT_B, SLOT_G, SLOT_T and SLOT_V. Most are created in the static block, but SLOT_T is initialised where it is declared. The decoder in SmoothingFilter reports its state through getModeSlot as one of these instances. It starts in the stopped state, aliases SLOT_A locally as DECODING, and documents FULL and ENDED as states. So three of the slots become those states. I rename SLOT_B to FULL, SLOT_G to ENDED and SLOT_T to STOPPED. I keep the field-level initialiser for STOPPED and the static-block assignments for the other two, so nothing about when they are created changes.

I considered a separate enum, but reusing these instances avoids a second type that the existing mode-slot API would need to map to. Every other reference to the three old names needs a look and an update. A test should check that the decoder reports STOPPED before a stream opens, FULL once its buffer limit is reached, and ENDED after the null end-of-stream chunk has been drained.